Several test classes write classes out with their full package path inline, such as the chat list screen in the account page test, instead of importing them like every other class. This is inconsistent and makes long lines harder to read. The tests should use ordinary imports and keep their behaviour unchanged.

In AccountPageTest, the screens array lists the activities that menuList opens, in menu order. Every entry uses a simple name except the chat screen, which is spelled out as com.pellatra.goodfriendapplication.chat.MyChatsActivity. Nothing forces this. The class is probably just not imported, and no other imported class seems to share the name MyChatsActivity. The same thing happens in other test files with ListView, TextView, Shadows and AppServices. I would rather import each one than leave a mixed style, because the imports section should list what a test depends on.

I add an import for com.pellatra.goodfriendapplication.chat.MyChatsActivity next to the other app imports and shorten the array entry. The order of the array must stay exactly the same, because index i is matched to the item clicked through performItemClick. Nothing new needs a test. The existing assertions already cover it, and the class still has to compile with the new import.